StretchTextView reads its custom XML attributes (alignment, line spacing extra, line spacing multiplier) by hardcoded positions in the styleable array. If the attribute order in the declare-styleable ever changes, the wrong values get read silently. Attributes should be read reliably no matter how they are ordered.

Right now the constructor calls getInteger with literal indexes 0, 1 and 2, trusting a comment saying the attributes in R.styleable.stretchtextview are ordered alignment, spacing extra, spacing multiplier. That ordering is generated, and aapt probably sorts attributes rather than keeping declaration order. So any rename, new attribute or reshuffle would quietly swap the alignment and spacing values. The generated constants R.styleable.stretchtextview_stretch_alignment, _stretch_lineSpacingMultiplier and _stretch_lineSpacingExtra exist exactly to avoid this. Using them removes the fragile comment and ties each read to the attribute's name.

The defaults stay as they are: 0 for alignment, 1 for the multiplier, 0 for extra, and values other than 0, 1 and 2 still leave alignment null. I keep getInteger and the float casts unchanged, because switching to getFloat would alter behaviour, and that belongs in its own change. A test should inflate the view from XML setting all three attributes to distinct values and check that each field gets its own value.